The main activity subscribes to fragment-switch events on the shared event bus and never unsubscribes. The subscription therefore outlives the activity and keeps it reachable after it is destroyed. Once the screen is gone, later events can still trigger tab changes against it. The subscription should end when the activity is destroyed, and nothing queued for it should run afterwards.

In onCreate, after initFragment(), MainRbActivity calls RxBus.getInstance().toFlowable(FragmentEvent.class).subscribe(...) with an anonymous Consumer. The comment there even admits the subscription is never disposed. The consumer hands events to mHandler so that tab changes run on the handler's thread. The bus is a singleton, so the subscription keeps the anonymous consumer, and through it the activity, alive for the life of the process. Every later FragmentEvent still reaches a dead activity. The activity has onResume but no onDestroy override, so nothing ever tears this down.

I'll store the Disposable that subscribe returns in a field and dispose it in a new onDestroy, before super.onDestroy(). A null check covers the case where onCreate failed before subscribing, and an isDisposed check avoids a double dispose. Disposing alone is not enough, because messages already posted to mHandler could still run after destruction. So I'll also call mHandler.removeCallbacksAndMessages(null). I'll update the comment in onCreate to say the subscription is disposed in onDestroy. The unchecked cast inside the consumer is a separate issue that I'm leaving alone. A test should destroy the activity, post a FragmentEvent on the bus, and check that the consumer does not run and no handler message is processed.